The search-topic list item binding no longer matches its view model. The view model's fields and commands were renamed: the topic entity, the star rating, the topic click command and the watch status. The binding still reads the old names, `entity`, `radius`, `itemClickCommand` and `watch`, so it fails to compile. Click handlers should also go through the MVVM framework's view adapter, like the sibling item bindings. Topic cards have to show the same content, rounded image and watch state as before, and still respond to taps.

In `executeBindings`, the binding pulls an `ObservableField` of `SearchTopic.DataDTO.ListDTO` and an `ObservableFloat` for the image corner radius from the view model. When bits 0x18 are dirty, it also reads two click commands, item and watch. Under bits 0x1C it reads an `ObservableField<Integer>` for the watch state, registers it in slot 2, and safe-unboxes it so that only exactly 1 counts as watched. All four reads use view model names that no longer exist: `entity`, `radius`, `itemClickCommand` and `watch`. The new names are `topic`, `starRating`, `topicClickCommand` and `watchStatus`, and `watchClickCommand` stays as it is.

I'm only renaming the reads, not restructuring the binding. The dirty-flag masks, the registration slots and the null fallbacks stay exactly as they are, so invalidation behaves the same. The float still feeds `setAllRadiusImageUri` with the copper placeholder, even though it is now named `starRating`. That is odd, and the view model probably needs a look to confirm it really carries the corner radius. The click wiring switches from `ViewBindingAdapter.onClickCommand` to the mvvmhabit `ViewAdapter.onClickCommand`, and I use the fully qualified name so it can't collide with another imported `ViewAdapter`. The other item bindings, such as the order-evaluate item, make the same switch, so the view model commands are presumably mvvmhabit `BindingCommand`s now.

A test should bind a view model with a topic set and check several things. The summary text and image have to render. Tapping the container should fire the topic command, and tapping the description should fire the watch command. The watched state should apply only when `watchStatus` is 1, and a null value should not crash. Setting `viewModel` to null has to leave the click handlers null.